The chat info fragment's options-menu refresh depends on a hardcoded numeric data-binding property id (315) for the favorite flag. If the generated binding ids shift, the menu silently stops updating when a chat is favorited. The check should follow the actual favorite property.

Right now ChannelConversationInfoFragment registers an OnPropertyChangedCallback on the ChatInfoUIModel. It returns early for every property id except 315, and only for that one does it call invalidateOptionsMenu. In ChatInfoUIModel, isFavorite is bound through bindableWithId with that same literal 315. The two numbers only agree by coincidence. Generated BR ids are assigned from the full set of bindable names, so adding or renaming any bindable anywhere can renumber them. If that happens, the menu would stop refreshing, or would refresh on the wrong property, and nothing would fail at build time.

I'll compare against BR.favorite and import BR. The model side has to switch to BR.favorite at the same moment, or the two could drift apart again. The other literal ids in ChatInfoUIModel, ChannelModifierUIModel, BaseChatFragment and ChannelsAdapter should be replaced with their BR names in the same pass. A test should toggle isFavorite and check that the menu is invalidated. It should also check that changing another property, such as isMuted, does not invalidate it.